The older-version test suite never exercises two screens from the earlier code line: the splash screen and the file picker. The splash should count down and, with no stored user, open the login screen. The file picker should list the presentation files the phone's media store reports, and return the one the user taps to the caller. Nothing checks either path today. The splash's finish handler also looks like it depends on a context reference that may not resolve. I want both flows to work and to stay covered, because regressions on these entry and attachment screens would go unnoticed.

WelcomeActicity starts a countdown. Its onFinish reads the "user" value through SpUtils.getData. If that value is missing or empty, onFinish starts LoginActicity; otherwise it starts MainActivity. Both the read and the MainActivity start pass a `context` reference. I need to check how that resolves in this class. The class clearly has an `instance`, so I'll use that for both calls and leave the branch logic alone. The empty-user branch already starts the login screen from `WelcomeActicity.this`, so it doesn't change. I'll probably also need some callback interfaces for the older statistics layer: rank, city/county, disease, coverage, problem, frequency and usage answers, plus a download listener that maps onError to onFailure. I still need to confirm which of the older classes that layer is waiting on.

For the splash test I'll build the activity through setup and idle the looper for 1100 ms. Then I'll assert that the next started intent targets LoginActicity. No user is stored in a fresh test, so this pins the empty branch. It assumes the countdown finishes within that idle window, and I still need to check its length against the activity. The stored-user branch would need a seeded preference, and I'm leaving it out here.

SelectFileActivity reads the media store, so the test needs a content provider registered under the "media" authority. The stub I'll write returns a cursor with a single `_data` column. It adds a row only when the selection mentions ".pptx", using a path ending in 巡查汇报.pptx. That way the assertion of exactly one adapter item after a short idle also shows that only the presentation query yields a file, even if the activity asks for other extensions. One edge case is a null selection, which would make the stub's `contains` call fail. The activity presumably always filters by extension, and if it doesn't, the test will show it.

After the list loads, the test taps the row's item_view and checks three things. The result code must be RESULT_OK. The result intent's "file_name" extra must be the bare name, which shows the activity strips the directory from the path. And the activity must be finishing. Together these pin the whole contract a caller depends on. The test class also needs imports for SelectFileActivity and WelcomeActicity next to the existing fragment imports.